Radix validation before hex formatting is done through two different one-off helpers, RadixCheck.check and RadixChecks.checkRadix, depending on the class. Hex formatting should validate the radix the same way everywhere, through the standard library's check, so that behaviour stays consistent and there is less duplicated code to maintain.

In ConverterRegistry, the key's toString takes hashCode(), validates radix 16 with RadixCheck.check, and formats the hash with Integer.toString(hash, 16). It then builds "CreationExtras.Key@" plus the hex string plus the Bundle simple name in angle brackets. IntRef does the same validation through a similarly named RadixChecks.checkRadix. Two helpers for one job is the problem. Kotlin's text package already offers CharsKt.checkRadix, so I call that and import kotlin.text.CharsKt instead of merging the project helpers into a third one.

The radix is the constant 16, so the check should always pass, and the output format should not change. The comment's cases, 255 as @ff and negative hashes keeping their minus sign, still hold because Integer.toString is untouched. I still need to look at the other places that call RadixCheck or RadixChecks, and at whether the helpers can be deleted afterwards. A test should pin the exact toString text for a positive and a negative hash.